The helper class that forwards to Kotlin's kotlin.text string functions is called `n59`. The name says nothing about what the class does. Callers that parse event ids, preference values, sync records, durations and port numbers all go through it, and anyone reading `n59.r0(eventId)` has to open the class to learn that it is a string-to-number parse. Give the class a descriptive name that says it wraps Kotlin's text functions, and update every caller to match. Behaviour must stay exactly the same. Only readability should change.

The class's own doc comment says it exposes Kotlin's string functions under short names and that each one hands on to StringsKt. Here it is used for `r0` to turn an event id or timestamp text into a nullable Long, and `p0(10, …)` to parse the countdown lead minutes and the background-sync count in base 10. It also supplies `q0` to parse the comma-free parts of a stored value. All of these return null on bad input, and the surrounding code already handles that, for example by defaulting lead minutes to 15 or the count to 0.

The problem is only the class name. I am renaming the class and its private constructor to `KotlinTextFunctions`, because that matches what the doc comment already says. I am keeping the short method names (`r0`, `p0`, `q0`, `n0`, `m0`, `k0`, `f0`). Renaming them too would be a larger change touching many call sites across the project with more risk of mixing them up. Each method carries a doc comment naming the Kotlin function it forwards to (for example startsWith(prefix, ignoreCase)), so the method names can wait. `g59`, which is used next to these calls, is a separate helper and I am leaving it alone here.

The rename reaches well beyond this file. `DispatchFunction2` and `DispatchTask2` parse numbers, and `CalendarHelpers2` and `CalendarHelper` do parsing and prefix checks. `TokenParser` validates ports. `InviteCalendarUtils`, `EventEditorContent` and `ContentLambda4` test for a leading "!". `CountryScreens` does a replace and `SharingScreenBlock` does a case-insensitive equals. Every reference has to move in the same step or the build breaks, so I will search the whole project for remaining `n59` uses, including any imports, reflection or keep rules that name the class as a string.

There is no change in behaviour to test. The build compiling with no `n59` references left is the main check. The existing tests around lead minutes, background sync parsing and event deletion by id should still pass unchanged. That confirms the parsing calls still reach the same StringsKt functions with the same arguments, such as radix 10.